The success code 4000 is written as a bare number in response checks across many screens and filters, including the face group list. This makes it harder to read and easy to get wrong. Each of these checks should refer to one shared, named success value.

Right now the face group screen's observer compares responseData.getCode() to the bare literal 4000. When the code differs, it shows at most one toast. The IVM error code is checked first, then the general code. Several other places compare against the same literal: the alarm voice response filter, the plan, parameter-edit, recording-time, attendance, bicycle-config, firmware-update and group-select screens. The number is repeated with nothing to say what it means. A typo in any one copy would quietly turn success into failure.

I'm pointing all of them at a single SUCCESS constant on ResponseCode in the network api package, and importing it in each file. That keeps the value next to the other network definitions rather than in a UI utility. The comparisons stay the same, == or != as they are now, so behaviour should not change. That only holds if the constant's value is exactly 4000 and it has the same int type as getCode(), which is worth checking in a test. I should also search the project for any leftover bare 4000 checks.